The dashboard tests don't check enough. The List growth card is only checked for its "3 contacts" line, not for the plot's start month or the Today, Yesterday, Last 7 days and Last 30 days figures. Nothing covers pull to refresh: a message scheduled after the dashboard loads should appear as the Next message card after a pull, and tapping it should open that newsletter's details. The optional Last subscribers card is also unchecked, though it should list the newest contact first and offer "See all" with the total. Without these tests, regressions in the card data would go unnoticed.

Today `cards(main)` walks the dashboard's RecyclerView position by position and collects each card's itemView by class name. It returns as soon as the walk ends. That works only if a card's content is ready when it is bound. The tests I want to write read figures that a card asks the server for, probably when the layout first shows it. So the helper has to let those requests answer, by idling the main looper and laying the root out again, before anyone reads text. Every existing caller benefits, because they all go through this helper.

For List growth I want to check exact output against the test server's data for campaign c1. That data has a subscriber added yesterday (26 hours ago), two added and one removed within the week, and two added and two removed within the month. The expected line is "0 Today, +1 Yesterday, +1 Last 7 days, 0 Last 30 days", and I'll match it with the newlines between label and value. The plot's caption starts at the campaign's creation month. That is 400 days back, so I compute it with `LocalDate.now().minusDays(400)` formatted as "MMM yyyy" instead of hard-coding a month that would rot. The "3 contacts" check stays, now anchored directly before that month.

Pull to refresh needs the server to change while the app is open. The test should first assert that there is no NextMessageView_. It then creates a broadcast newsletter through the test server on `test.server.port` with the demo API key, with `sendOn` two days ahead in UTC. I'll write a small `server` helper in this class that returns the status code followed by the body, reading the error stream when the status is 400 or higher. The similar helper in NewslettersFragmentTest returns only the body from the input stream, and I want to assert "201" so a rejected creation fails clearly rather than as a missing card.

To trigger the refresh I'll fetch the SwipeRefreshLayout's `mListener` with `ReflectionHelpers` and call `onRefresh()`. Faking a drag gesture under Robolectric is fragile, and what I care about is what the fragment does on refresh, not the gesture animation. After idling, I'll collect the cards again and check that the Next message card shows "Summer sale soon". Then I'll click it and check that `describe(main)` ends with NewsletterDetailsFragment_.

The created newsletter must not leak into other tests, because a scheduled message would change what later dashboard tests see. The delete therefore goes in a `finally`. It pulls the `newsletterId` out of the creation response with a DOTALL regex. If the creation itself failed, the assertion before the `try` stops the test and no delete is attempted. The date format uses the numeric offset pattern, which the server probably expects; that still needs a look.

Last subscribers is off by default, so the test turns it on through Personalize with `toggleCard`. It asserts that "Carl Weber" appears before "Bob Smith" and that "See all (3)" is shown. The card order is saved beyond the test's app, so the toggle back belongs in a `finally`, matching what the existing List summary test already does by hand. Finally, the class comment should mention pull to refresh alongside the card jobs.